In the mode screen's layout code, the local variable that holds how many icons fit across the screen width is called `rowCount`. That name is misleading, because it divides the screen width into columns. It should be renamed to say what it holds, so the icon sizing math reads correctly. Layout behaviour must not change.

The view setup in ModeFragment reads `columnCount` from resources and copies it into `rowCount`. On phones whose aspect ratio is above 0.6666667 it adds one. It then divides `ShareHelper.getScreenWidth()` by that value to get `buttonSize`, which sets the icon widths. The comment above even calls this "one extra column", so the variable counts columns, not rows. Someone reading `screenWidth / rowCount` would reasonably suspect a bug. I could fold everything into `columnCount` itself, but keeping a separate variable makes clear that the resource value stays untouched while the sizing count may grow. So I'm renaming it to `iconColumns`.

This is a pure rename within the method, so the declaration, the assignment, the phone increment, the divisor and the worked example in the comment (1080 px, columnCount 3, giving 4 and 270 px icons) all need updating. Nothing else should reference a local. Sizes must come out identical, so any layout test should still see the same `buttonSize` and frame size. In a small cleanup alongside this, BaseAchievement's compareTo uses `Float.compare` instead of boxing two floats.